The transaction settlement state configuration still refers to the per-state configuration classes by names that are being retired in the project-wide renaming of state configs, the same kind of renaming other FSMs are getting. Once the old names go away this code no longer builds. It should keep wiring the TransactionCollectionActive, FilterTransactionData and FetchedError states to the same configurations as today, under their current names. The settlement flow's runtime behaviour must not change.

Right now this config's invoke builds a `StateBuilder` and puts a default transition for `FetchedTransactionCollection`. It binds `TransactionCollectionActive` to a new `TransactionCollectionActiveConfig(this.fsm)` and `FilterTransactionData` to a new `FilterTransactionDataConfig(this.fsm)`. It adds the `FetchMoreTransactionCollection` entry under a `MapUtils.uniqueKey` so it gets its own slot. Finally it binds `FetchedError` to the `FetchedErrorConfig.INSTANCE` singleton. The three per-state config names are the part that has to move. Their replacements are `TransactionSettlementStateConfig2`, `TransactionSettlementStateConfig3` and `TransactionSettlementStateInit2`, in line with how other FSMs now take their init and state configs by the renamed classes.

I'll only swap the type and constructor references. I'll keep the local variable names and the existing bind calls so the wiring reads the same, and I won't touch the `FetchMoreTransactionCollection` uniqueKey handling. The construction shapes have to match the old ones. The two active-state configs take the fsm in their constructor, and the error config stays a stateless singleton reached through `INSTANCE`. If I turned the error config into a per-fsm instance, or made the others singletons, I would change how state is shared between machines.

I still need to confirm that each renamed class holds the same transitions as the one it replaces. A wrong match here would compile fine and still route events to the wrong state. I should also search for other references to the old names. For tests, I want to drive the settlement FSM through TransactionCollectionActive, FilterTransactionData and FetchedError and check that the reactions and transitions match what they do today.